The survival screen's pause and resume code calls into the game manager's timer fields, but those fields have names like bonusFruit, bonusItemB, bonusValue and extraItem. They do not hold bonuses, fruit or items. They hold ids of running timer events, which the screen passes to the timer manager to pause or resume. Anyone reading the pause logic is misled about what is being suspended. This makes it easy to miss a timer or pause the wrong thing. The fields should be named for what they are, and pausing and resuming should behave exactly as it does today.

Right now the survival form has three places that deal with the game manager's timers: one resume path and two pause paths. Each one walks the prop slots first. It then checks four GameManager statics against zero before calling TimerManager.resumeEvent or TimerManager.pauseEvent with them, and finally does the same for its own giftTimerId. The second pause path also pauses propUses[0] unconditionally. Zero is the sentinel for "no timer scheduled", so the non-zero guard only keeps the timer manager from being asked about an id that does not exist.

The problem is naming, not behaviour. In the game manager, bonusItemB and bonusFruit are declared as static shorts next to other timer-related state, and they are plainly event ids. I expect bonusValue and extraItem are the same kind of thing, though I should confirm their declarations. The game manager is being cleaned up in the same pass. frameData becomes targetKinds, level2 becomes gameMode, bonusScores becomes spawnDelays, columnOffsets becomes kindCounts, comboStep becomes spawnStep and timeoutIdMain becomes obstacleTimerId. The four timer fields take names that say which timer they track: spawnTimerId, stepTimerId, changeFruitTimerId and hintTimerId. This form has to follow those names or it stops compiling.

I could fold the four repeated guard-and-call pairs into one pause-all and resume-all helper on the game manager, since the same pattern appears three times here. I'm not doing that now. A pure rename is easy to review for "no behaviour change". A helper would have to decide whether the prop slots, propUses[0] and giftTimerId belong to it. Those decisions deserve their own change. I keep every guard, every call and the existing order. The resume path handles the spawn timer before the step timer, and the pause paths do the reverse. I leave that order alone rather than tidying it silently.

Edge cases are the same as before. Any of the ids may be zero when the player pauses before that timer has been scheduled, and the guard must still skip it. Pausing twice through the two pause paths must not break anything. Since the calls are unchanged, that holds exactly as much as it does today. Other code that reads or writes these fields, such as wherever the spawn, step, fruit-change and hint timers are scheduled and cancelled, must move to the new names too. The collect and game forms are already being updated for targetKinds and gameMode. I still need to search the project for any remaining use of the old names.

A test should pin down the behaviour. Start a survival round so the spawn, step, fruit-change and hint timers are live. Pause, check that each of those ids is paused in the timer manager, then resume and check that each one runs again. A variant with some ids still zero should confirm that nothing is sent to the timer manager for them.